Several order tests pick up "the next activity started for a result" and assume it is the screen they expect: the address list from the order screen, the payment screen or order detail from the order list. If anything else was started first, the test grabs the wrong intent or fails for unrelated reasons. The default-address check also matches a toast's text, so an older "操作成功" toast can satisfy it before the click has done anything, and it toggles a different row than its comment describes. The tests should find the intended screen reliably and confirm that each toggle shows a fresh toast.

Right now the order tests call shadowOf(activity).getNextStartedActivityForResult() and use whatever comes back, whether that is the address picker on SureOrderActivity, HuiPayActivity from a row's pay button, or OrderDetailedActivity from tapping a goods row. That works only while the requested screen happens to be the first one queued for result. If the activity starts something else for result first, probably another screen of the app, the test builds the wrong activity from that intent or trips on a class check. I want one helper in OrderTest, forResult(activity, screen). It keeps pulling entries from the queue until one's component class name equals screen.getName(), then returns that entry, or null once the queue is empty. The other test class can use the same helper, so I keep it package-visible and static.

The helper discards the entries it skips, so a later call cannot see them. That is fine because each caller wants only its own screen. An intent with no component is skipped, not dereferenced. Inside Screens.waitFor the helper is polled repeatedly, and each poll drains what is queued at that moment until it reaches a match or the queue is empty. A null result inside waitFor simply means "not yet". In the direct call sites (`again`, the pay and detail intents), a null makes .intent throw, which is a clear enough failure. I could make the helper wait or assert on its own, but keeping it a plain lookup lets the waitFor call site go on polling.

The default-address section has its own flaw. It waits for ShadowToast.getTextOfLatestToast() to equal "操作成功". Nothing is reset before the first click, so a leftover toast with that text would pass at once. It also clicks the "李红" row second, while the comment says the first address is unset and then set again. I want to click the 西湖区文三路 row twice. Before each click I record ShadowToast.shownToastCount(), wait until the count grows, and then assert that the latest text is "操作成功". That ties each success message to its own click.

In UserOrderTest, the pay and detail lookups move to OrderTest.forResult. Because the helper already filters on the class, the pay check can assert something more useful than the class name: the intent's "orderCode" extra starts with "DD". The shadowOf import there is then unused and goes. The tests should pin down that each screen they build comes from an intent aimed at that class, and that each address toggle yields a new success toast.